The dialog click listener for the self-assessment screens uses meaningless parameter names: `s`, `n` in the constructor and `n` in `onClick`. A reader can't tell which argument is the text, which picks the branch, and which is the pressed button. Give them descriptive names without changing behavior.

SelfAssessmentClickListener stores a fragment, a string and an int. Its constructor takes them as `baseFragment`, `s` and `n`, and `onClick` takes the button index as `n` too. So the same letter means two different things: the discriminator that becomes `kind`, and the dialog's pressed-button index. When `kind` is 0 it calls PDRSelfAssessmentGetGoalListFragment.onSelfRatingConfirmed. Any other value goes to submitSelfOverallRating on PDRSelfAssessmentGoalListFragment. Both get the text, the dialog and the index unchanged. I'll rename the constructor parameters to `text` and `kind` to match the fields they fill, and the `onClick` parameter to `which`, matching the sibling listeners I'm renaming the same way.

Only parameter names change. The field names, their order in the constructor, the switch, the casts and the forwarded arguments all stay as they are. Call sites pass arguments by position, so they need no edits. Java parameter names aren't part of a method signature, so nothing breaks. No new test is needed; existing behavior tests, if any, should still pass with both `kind` branches forwarding the same `which`.